The field names inside the ProgressWheel view do not match what they hold. The drawn arc's paint, bounds and sweep angle all carry a "seize" prefix. The value read from the `spinSpeed` attribute sits in a field called `seizeWidthCount`, which suggests a width or count rather than a speed. Anyone reading or changing the drawing code has to translate these names in their head, and the mismatch makes mistakes easy. The wanted outcome is internal names that say what each value is, with the view drawing and behaving exactly as it does now.

ProgressWheel draws an outer circle, then two arcs of equal sweep half a turn apart, then an inner circle. The arcs use a dedicated paint, a bounds rectangle inset by `barWidth` from the circle bounds, and a sweep angle that is at least 90 degrees. All three are named with a "seize" prefix: `seizePaint`, `seizeBounds`, `seizeAngleDegree`. The code comments around them already call the shape an arc (圆弧), so the code and its own comments disagree. I find "seize" unclear as a name and see nothing in the class that explains it.

The worst mismatch is `seizeWidthCount`. It is filled from `R.styleable.ProgressWheel_spinSpeed`, so the layout attribute calls it a spin speed while the field suggests a count of widths. I want the field to take the same name as the attribute, `spinSpeed`. Then reading `a.getDimension(R.styleable.ProgressWheel_spinSpeed, spinSpeed)` is self-evident. The other three become `arcPaint`, `arcBounds` and `arcAngleDegree`, matching the comments and what `canvas.drawArc` receives.

I am choosing a straight rename over restructuring. I could fold the arc state into a small helper, or rework how the attributes are read. That would mix a naming cleanup with behaviour risk in a view whose output is purely visual and hard to check by eye. Every read and write stays the same: the `Math.max(..., 90)` floor on the sweep angle, the inset arithmetic in the bounds rectangle, the paint setup in `initPaints` (colour, anti-alias, stroke style, stroke width `barWidth`), and the null check in `setBarColor`. Other oddities I notice, such as `barCount` coming from `delayMillis` and the sweep angle coming from `barLength2`, I leave for a separate look rather than widen this change.

All four fields are private, so the compiler catches any reference I miss inside the class. I still need to search the rest of the file, including the animator code and any getters or setters below the parts I am editing, for uses of the old names. I should also check that nothing reaches these fields by reflection or by name in strings. No other files are being updated alongside this one, so this file is the one to check for leftover mentions of the old names. The styleable attribute names themselves do not change, so existing layouts keep working without edits.

I should rename every occurrence in one pass: the declarations, both `drawArc` calls in `onDraw`, the bounds assignment in the layout setup, the attribute parsing, `initPaints`, and `setBarColor`. A half-renamed class would not compile, so the build itself is the first check.

Since behaviour must not change, a test should pin the output, not the names. A view test can inflate ProgressWheel with explicit `spinSpeed`, `barLength2`, `barColor` and bar width attributes, lay it out at a fixed size, and compare the rendered bitmap with one captured before the rename. It should also assert that a `barLength2` below 90 still produces a 90-degree sweep, and that `setBarColor` changes the arc colour on the next draw. If those hold, the rename has kept the drawing identical.